The status bar's missed-video-call check writes the mbMissedVideoCall field as a side effect. During init it runs on a background worker thread, so the field can change off the UI thread, racing with the code that applies the result. The worker should only compute the answer, and the field should be set wherever the result is applied. The public check keeps its current behaviour.

Right now checkMissedVideoCall queries through a cursor, closes it in every case, and falls back to false on any exception. It then assigns mbMissedVideoCall before returning. The Runnable in init calls it from a worker thread together with the other checks (hasSystemUpdate, the ASR client flag). That means the field is written from the worker thread while the UI side probably reads it later when it applies the results. I want the worker to just compute a value. So I'll move the query and cursor handling into a private queryMissedVideoCall with no side effects, and have the Runnable call that. The public checkMissedVideoCall stays, wraps the query, and keeps assigning the field, because outside callers may depend on that. I'm not removing the side effect everywhere, because that would change the public method's contract.

I still need to check where the Runnable's bMissedVideoCall ends up and whether that path assigns mbMissedVideoCall on the UI thread. If it doesn't, the field would go stale after init. A test should pin down three things: the public method still sets the field; bMissedVideoCall is false when the flag is disabled and the private query returns false when the query throws; and the cursor is always closed.